When getAccountList in AtoATransferSetvice receives a non-2xx response, ErrorHandler shows the error but the caller's failure listener is never told. Callers waiting on the failure callback, for example to clear a loading state, are left hanging. It should report failure on HTTP errors, as the other request in this class already does.

Right now getAccountList only calls onErrorImpl when the request itself fails. On an unsuccessful HTTP response it builds an ErrorHandler, parses the body with ErrorUtils.parseError and calls handleError, then returns without notifying the caller. The other request in this class shows the error the same way and then calls onErrorImpl.onErrorListener(null). A comment there points out that the two methods differ. I am making getAccountList match that behavior: call onErrorListener(null) right after handleError, so the user still sees the error dialog and the caller learns of the failure. Passing null follows the existing convention. Callers probably need a check that their listener tolerates a null argument.

I am also updating the method's doc comment and rewording the comment in the other method so it no longer describes a difference. A test should mock a non-2xx response and check two things: that onErrorListener is called exactly once, and that the success callback is not called.